The chapter-download code in the manga detail screen talks to the HTTP library through terse single-letter types and methods such as `com.c.a.a.b_2` and `a(...)`. This makes the download batching hard to read and maintain. The helper and handler classes are moving to the library's descriptive API, so this screen should follow, with the same behaviour: one request per selected chapter.

Right now the batch-download routine copies `selectedForDownload` and resets `downloadedCount`. It then fetches the shared client from `HttpHelper.getAsyncClient()`, typed as `com.c.a.a.b_2`. For each selected chapter it calls `refClient.a(curChLink, handler)` with a new `AddToQueueHandler` that carries the chapter URL, the pending list, the success list and the chapter index. `HttpHelper` is changing to return `AsyncHttpClient`, and its old `a(url, handler)` calls become `get(url, handler)`. `AddToQueueHandler` now extends `AsyncHttpResponseHandler`. Once that happens, the local variable type here no longer matches, so this call site has to change in the same step or it won't compile.

The fix is small. I import `com.loopj.android.http.AsyncHttpClient`, declare `refClient` as that type, and call `get` instead of `a`. I keep `refClient` as a local rather than inlining `getAsyncClient()`, though either way the loop makes one request per chapter on the one shared client. The null check on `mangaInfo` and the per-index handler arguments stay as they are. Other callers of the old names, probably in files I haven't reviewed yet, still need a look. A test should confirm that selecting N chapters issues N GET requests to the matching chapter URLs. It should also confirm that each handler gets its own chapter index, so a failure is recorded against the right chapter.